Many equals methods in our request/response BOs pass `this` to `canEqual` with a redundant `(Object)` cast. It is noise that adds nothing, trips static-analysis warnings, and hurts readability. The call should read plainly across every affected class, with equality behaviour unchanged.

In each equals implementation, including BonQryNegotiationSelectionResultsRspBoNegotiationResultItemListResultItemList, the other object is cast to the class and then asked `other.canEqual((Object) this)`. Since `canEqual` takes an Object parameter, the upcast is implicit and the explicit cast is pure clutter. I drop it so the call becomes `other.canEqual(this)`. The existing comments about symmetry stay correct, because the other object is still the one consulted. Field comparisons through the getters stay as they are.

The same pattern appears in many classes: Req/Rsp BOs extending BaseRspBo or BonReqBaseBO, and plain Serializable ones. I apply the identical one-token fix everywhere and rewrite nothing else. If any `canEqual` were overloaded with a narrower parameter type, removing the cast could change which overload is chosen, so I should confirm there is only the Object signature. No behavioural test is needed beyond the existing equals tests still passing; a symmetry check against a subclass would pin it down.